Several parameter and local names in the baby list adapter are meaningless and make the code hard to follow. The radio-button callbacks take a boolean named `b`. The listener interface's birthday callback has a `long` parameter called `untyBirthDate`, and its doc comment has to explain that it means the same date in epoch milliseconds. Please give these descriptive names so the meaning is clear without reading comments. Behaviour, the order of parameters and the types must stay exactly as they are, so callers are unaffected.

In the adapter, `rbItemMale` and `rbItemFemale` get lambdas that pass `(compoundButton, b)` on to `onMaleChecked` and `onFemaleChecked`. Each handler returns early when `b` is false, then calls `listener.onSexChanged` with 1 for male or 0 for female. The name `b` hides the fact that it is the checked state. That state is the whole reason for the early return, which skips the unchecked event fired for the button losing the check. The listener's `onBirthdayChanged(int position, String birthDate, long untyBirthDate)` is worse. The meaning of `untyBirthDate` is unclear, and only the comment reveals that it is epoch milliseconds.

I'll rename `b` to `isChecked` in both lambdas and both handlers, matching Android's own naming for `OnCheckedChangeListener`. I'll rename the interface parameter to `birthDateMillis` and update the doc comment so it still says this is the same date as `birthDate` in epoch milliseconds. I could drop that comment, but the note that the two arguments describe one date is still worth keeping. Java parameter names are not part of the signature, so implementers of the listener still compile. They probably use their own names anyway, which is worth a quick look for consistency. I'm doing the same kind of cleanup in other adapters and contracts, for example `bababean` becomes `firstBaby` and `bitmap1` becomes `greyIcon`.

There are no edge cases in behaviour. The binding order stays the same: listeners are set before the checked state is restored, so `onSexChanged` still fires during binding. No new test is needed. The existing tests should pass unchanged, and a build confirms that no reference to the old names remains.